The group screen builds footer layout params for the hot and nearby group lists with bare -1 arguments. A reader has to know that -1 means "match parent" to follow it. The sizing should be spelled out with the named Android constants. This is a readability cleanup and should not change behaviour.

In GroupActivity, both the hot-list and near-list setup create a LinearLayout as a footer and a LinearLayout.LayoutParams built with (-1, -1), then set its gravity to CENTER. The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so swapping in the constant keeps behaviour the same and makes the intent clear. I use the LinearLayout-qualified form instead of a shorter import because the variable is typed as a bare LayoutParams. Which LayoutParams class that import resolves to still needs a look, and the qualified name avoids any doubt. The two blocks are copies of each other, so both get the same edit. Pulling them into a shared helper would be tidier, but that goes beyond this cleanup.

As far as these lines go, lzp is built and given a gravity but is never passed to ll or addFooterView. So the change has no visible effect either way, and I leave that as it is here. A full scan for other raw -1 or -2 layout arguments is probably worthwhile, though only this file changes. No new test is needed beyond checking that the lists still show their footers.